The MVP fragment base class's hooks for the layout and the presenter are named inconsistently across screens. The new card payment fragment should implement the same hooks as the other screens, so that it builds and still gets its layout and presenter.

Right now NewCardPaymentFragment supplies its layout through an overridden `layoutId` property and its presenter through `createMvpPresenter()`. GuidedScreenFragment uses yet another name, `layoutResId()`, and bounds its presenter on `MvpPresenter2`. Those hooks are being unified on `MvpFragment` as the functions `getLayoutRes()` and `createPresenter()`, with `MvpPresenter` as the one presenter base. Once that happens, the property override and the old presenter method no longer match anything the base class declares. A property cannot override a function, so I turn the layout hook into a function that returns `LayoutIds.fragment_new_card_payment`. I also rename the factory. The body that reads the "item" argument and builds `NewCardPaymentPresenter` stays as it is.

Every other `MvpFragment` subclass probably needs the same renames, so I still need to check them all, including the base class itself. A test should confirm two things: the fragment inflates the new card payment layout, and, given an `IndirectPaymentItem` under "item", it creates a `NewCardPaymentPresenter` for it.